The generated Moshi adapters for our signal and device models, such as UiiClickSignal, UnitClickSignal, VpnDetectedSignal and Ram, call null-check helpers and an "empty annotations" value through short, unclear names like j_2.e, j_2.d, j_2.b and c0_2.a. One adapter uses a different name for the same empty value. Nobody can tell what these calls do without opening them. I want every adapter to use the standard Kotlin names for these checks and for the empty annotation set. The adapters should read like ordinary Moshi codegen output, and serialization behaviour must not change.

Each of the click-signal adapters works the same way. The constructor checks that the incoming Moshi is not null and builds the JsonReader.Options. It then asks Moshi for a Long adapter and a String adapter with an empty annotation set. Each of those results goes through a not-null assertion before being stored. fromJson asserts the reader is non-null and walks the keys by selectName index. It throws Util.unexpectedNull for explicit nulls and Util.missingProperty for absent required keys, asserting each exception before throwing it. When the mask is -4 it takes the direct constructor path. Otherwise it uses the reflective default constructor and asserts the cached constructor and the new instance. Every one of those assertions goes through j_2.e, j_2.d or j_2.b, and the empty set is c0_2.a.

The problem is readability and consistency, not behaviour. j_2 and c0_2 say nothing about their purpose. VpnDetectedSignalJsonAdapter already passes a differently named empty-annotation value, gl.NoAnnotations.INSTANCE, where the others pass c0_2.a. So the same concept currently has two spellings across adapters. A reader has to open both helpers to confirm they agree.

From how they are used, the helpers probably split this way:
- j_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter.
- j_2.d is the expression-value check, so it becomes Intrinsics.checkNotNullExpressionValue.
- j_2.b is the plain assertion, so it becomes Intrinsics.checkNotNull.
- c0_2.a is an empty Set of annotations, so it becomes kotlin.collections.EmptySet.INSTANCE.

Before swapping, I still need to confirm each mapping against the helper bodies, because a mismatch would quietly change the exception type or message. I prefer the Kotlin stdlib names over a local rename of the helpers. They are what Moshi's Kotlin codegen already emits, so the adapters become recognisable at a glance and need no project-specific helper to understand. Renaming j_2 in place would still leave a bespoke indirection, and it would not fix the NoAnnotations/c0_2 split.

The edit is mechanical: imports plus call sites, with the same arguments, including the empty "" name strings, which I leave as they are. Everything else in these methods stays the same:
- the selectName indices and the option names;
- the mask arithmetic;
- the -4 fast path;
- the order partner, pid, rid in which missing keys are reported;
- the reflective constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER.

Two edge cases need care. First, EmptySet.INSTANCE has to satisfy the Set<? extends Annotation> parameter of moshi.adapter from Java without a compile error. Second, Intrinsics.checkNotNull must accept the String str on the fast path as before. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is.

This touches more than one file. The same substitution applies to UnitClickSignalJsonAdapter, VpnDetectedSignalJsonAdapter, RamJsonAdapter and the other adapters that import rl.j_2, gl.c0_2 or gl.NoAnnotations. After that I should look for any remaining users of those helpers. That tells me whether they can go or must stay for other code.

Tests should pin down behaviour before and after. A round trip of UiiClickSignal with all five keys should produce an equal object through the -4 path. Omitting "ts" or "status" should go through the reflective constructor and yield the constructor defaults. An explicit JSON null for any key should raise JsonDataException via unexpectedNull with the same message as today. Omitting partner, pid or rid should report only the first missing one, in that order. Passing a null Moshi or reader should still fail with a NullPointerException. Similar round-trip and null-handling cases for Ram and VpnDetectedSignal would confirm those adapters too.